Several RecyclerView adapters carry needless clutter: a local variable created only to be returned, redundant parentheses around casts and `@BindView` arguments, and an unnecessary cast to float on a rating value. Tidy these so the code reads cleanly and lint stops flagging them, without changing behavior.

In `RateServiceAdapter.onCreateViewHolder` I build a `ContactViewHolder` into a local only to return it on the next line, so I can return the new holder directly. In the binder, `rateBar.setRating((float) model.getRate())` casts explicitly. The nearby comment says the rating is stored truncated to an int, so `getRate()` probably returns an integer type. Passing it to `setRating` then widens to float implicitly and the cast is redundant. I still need to confirm the return type, because if it were a double, dropping the cast would not compile.

The same tidy-up applies elsewhere. `CountryCodeAdapter` has the same return-a-temporary pattern. Several adapters wrap casts in an extra pair of parentheses before calling `bind`. `ProductHomeAdapter` and `ProductMarketAdapter` double-parenthesize `@BindView` ids. None of these edits changes behavior. A build plus a quick check that ratings and list items still bind as before is enough.